The ranking filter screen should list its filter rows through the shared filter adapter. Today it can't: the adapter only accepts one specific relayout callback class, and its diff callback isn't typed for filter items. The ranking filter form can't be built until that is fixed.

Right now `FilterAdapter` takes its `callbacks` as a `RelayoutCallback`. Its companion builds `DIFF_CALLBACK` as a bare `EventDiffCallback(4)` and passes it to `ListAdapterBase<FilterItem, ViewHolderBase>`. The ranking filter fragment needs to build the adapter with `RelayoutCallback(2)` and submit a list of `FilterItem`s. For that, both the callback parameter and the diff callback have to line up with what the base class and callers expect. I'll widen `callbacks` to a plain three-argument function type, `Function3<Any?, Any?, Any?, Unit>`, so the adapter stops depending on one concrete class. I still need to confirm that `RelayoutCallback` actually fits that function type. Otherwise the fragment's call won't compile.

For the diff callback, I'll keep the shared `EventDiffCallback(4)` instead of writing a separate FilterItem comparator, and cast it to `DiffUtil.ItemCallback<FilterItem>`. That cast is unchecked. If the shared callback's comparison doesn't really handle `FilterItem`, it would probably fail only at runtime, during diffing. A test should submit two successive lists of `FilterItem`s, one with a changed value, and check that the rows update without a crash. It should also check that the fragment builds the adapter with its callback.